The test host already resets some of the app's singletons between tests, but not all of them. Tests therefore clear the others themselves, each its own way: one job test drops a whole set of singletons and plugin state before and after every test, others null RulesManager, Environment2 or the Bluetooth proxy ad hoc. Tests that forget can pick up state left by an earlier test. Every test should start from a fresh process state without arranging this itself, as a device does.

Right now the Host application's reset clears the static "instance" field of RulesManager, ProfileManager, BluetoothStateManager and BluetoothDeviceProxy, plus BluetoothCallGuard's "_BluetoothMonitor". It does this from a table of class/field-name pairs. Environment2, CalendarManager, CallLogRuleCache, SmsRuleMonitor and KeyguardController are left alone, and so is PluginManager's cached componentsByPackage. ServiceEventsJobTest makes up for this with its own dropSingletons helper, which it runs both in @Before and in @After. LocationsJobTest and RuleEditorJobsTest null a few fields by hand. One of them carries a comment explaining that Robolectric renews the Bluetooth adapter for each test while the proxy would keep an earlier one.

I'll move all of this into the host's reset. Almost every entry uses the field name "instance", so a plain array of classes reads better than the pair table. BluetoothCallGuard is the odd one with "_BluetoothMonitor", so it gets its own call. PluginManager's singleton stays alive. Only its componentsByPackage map is nulled, the same way the test helper did it, so it is probably rebuilt lazily on next use.

After that, the test-local resets and their now-unused imports go: dropSingletons, the Field reflection, the ReflectionHelpers calls and imports in the two editor and location tests, and the CalendarManager, CallLogRuleCache, SmsRuleMonitor, PluginManager and BluetoothDeviceProxy imports. ServiceEventsJobTest keeps its timezone, licence-mode and Environment2 setup, but it no longer throws checked exceptions. The existing job tests, run together in one host, should pin this down. They must still pass without their own resets, and ordering between them should no longer matter.